Links opened from the main screen, whether from a push message, the floating entry or the pop-up image, skip the new login and membership checks. A logged-out or non-member user can land on a gated page instead of being sent to log in or pay first. Separately, selecting the second tab still shows the marketing entry and the default status bar.

The main screen opens router strings through AppRouter.navigate in three places: handling a push message, the floating entry's click and the pop-up image's click. The same path is moving to AppRouter.navigateToUrl elsewhere, for example in the vendor message activity. Routes flagged as needing login or membership are checked by LoginInterceptor and LoginAndPayInterceptor, which send the user to login or payment with the route kept as the next page. So the main screen should call navigateToUrl too. I keep the empty-router guards and the push debug log as they are. Whether navigate should remain for other callers still needs a look across the project.

The tab switch has a separate bug. Case 1 calls updateStatusBar(true) and showMarketing(false) but has no break, so it falls into default and ends with updateStatusBar(false) and showMarketing(true). Adding the break fixes it. Tests should check two things: a gated push route while logged out opens login, and choosing tab 1 leaves marketing hidden with the status bar set by case 1.